The per-period detail record carries no summary of shifts worked or leave taken. For a pay period it should also hold how many day, middle and night shifts there were, and the hours of personal, sick, compensatory, paid and other leave. The summary screens and tests need to show and check these totals next to the existing figures.

DetailInfo is a final bean with plain fields and final accessors. It currently has nowhere to keep a period's shift counts or leave totals. The comment I'm writing ties these to OvertimeDatabase.getLeaveSummary, which fills them per pay period and probably still needs writing or checking. The test support helper records each day with a shift code (1 day, 2 middle, 3 night) and a leave type with minutes, so the totals will come from grouping those rows. I'll add eight String fields: shiftDay, shiftMid, shiftNight, leaveThings, leaveSick, leaveTiaoxiu, leavePaid and leaveOther.

I'm keeping them as Strings, matching the class's existing style. The query's formatted output can then go straight into TextViews without parsing, and a null plainly means "not filled". The setters use the short database-side names. The getters use descriptive names such as getDayShiftCount and getPersonalLeaveHours, so readers on the UI side don't have to decode pinyin like "tiaoxiu". The mismatch is deliberate.

Leave is stored in minutes, but these fields are documented as hours. The conversion and its rounding belong in the summary query, not here. A test should record days with mixed shifts and leave types, then check that each getter returns the right count or hour total. It should also check that a period with no leave of a given type reads as zero rather than null, if that is what the query promises.